The drop-in payment helper does not build against the checkout libraries the app actually ships. It depends on wrapper packages for card, drop-in and Google Pay configuration, on a bespoke launcher type, and on helper classes with unclear names to parse JSON and build lists. Its result-code parsing goes through analytics. It should use the Adyen card, drop-in, Google Pay and redirect types, Gson and the app's own result codes directly. The bag screen also needs to know whether this device can pay with Google Pay, so it can decide whether to offer it.

Today the helper builds its configuration through `CardConfigurationBuilder`, `DropInBuilder` and `GooglePayConfigBuilder`, and takes a `launcher.DropInLauncher`. It reads errors from `network.ApiError` and parses result codes via `AnalyticsEvents.parseResultCode`. To turn component data into a JSON object it calls `K1.b0`, and it builds the country list with `f2_2.Q`, both imported from an internal Google measurement package. Those names are unclear and not something the payment code should depend on. The Google Pay call reaches through `googlePayHelper.value.paymentApi`, and the config lookup reaches through `configProvider.value.configApi`. That wiring has to line up with the repositories the rest of the app now uses.

I want the SDK types to be used directly. Card setup becomes `CardConfiguration.Builder`. `setAddressEnabled(false)` becomes `setAddressVisibility(AddressVisibility.NONE)`. The `CardOptions(null, …)` call becomes an `AddressConfiguration.FullAddress` with `listOf("GB", "FR", "US")`. The drop-in builder becomes `DropInConfiguration.Builder`, which also needs the service class, so `PaymentDropInService::class.java` goes in. Google Pay uses `GooglePayConfiguration.Builder` with `setBuilderMerchantInfo` and `setMerchantAccount`. JSON parsing becomes `JsonParser.parseString`, and result codes come from `PaymentResultCode.from`. I still need to check how `from` treats codes it doesn't recognise, compared with the old parser.

For `DropIn`, `Environment`, `CheckoutException`, `Activity` and `RedirectComponent` I import under the names the file already uses: `DropInStarter`, `GooglePayEnvironment`, `CheckoutSdkException`, `HostActivity`, `ReturnUrlProvider`. Renaming every use would spread churn through untouched logic, and the aliases keep the body readable. `CardOptions` also becomes an alias, for `AddressConfiguration`, though that name is now slightly misleading. The launcher becomes `ActivityResultLauncher<Intent>`. The new `PaymentFlow` sets that same type before calling `startPayment`. The service and the bag view model change their imports alongside this, and the flow is new, so they all need to agree on `app.error.ApiError`, `app.payment.PaymentResultCode` and the shared model packages.

The bag view model already updates `isGPayAvailable` from an availability answer, so the helper needs a suspend check that takes the activity and the `OrderBag`. I ask the Wallet payments client with an `IsReadyToPayRequest` built from `GooglePayDefaults().isReadyToPayJson()`. I bridge the task into a coroutine with `suspendCancellableCoroutine`. The result is true only when the task succeeded and returned true, so a failed task reads as "not available" instead of throwing into the view model. The bag argument isn't consulted yet; the answer depends only on the device.

The wallet environment here is fixed to `ENVIRONMENT_PRODUCTION`, while the drop-in uses `googlePayEnvironment`. I should check whether test builds need those to match. The continuation has no cancel handler, so a cancelled caller just ignores the late answer, which is fine. The existing quirks stay as they are. A response without "resultCode" still throws and leaves the state at loading. A missing config or null locale still falls back to the UK locale.

Tests should pin down a few things. Component data round-tripped through `JsonParser` should keep its fields, so browser info and amount can be added. Each result code string should map to the right `PaymentResultCode` branch, with Authorised setting the finished state. The card configuration should have no address visibility and the three countries. Google Pay should be added to the drop-in only when it is enabled and the resolved account is non-empty. The availability check should return true for a successful true result, and false for a false result or a failed task.